When a request fails after the loading dialog has appeared, the dialog never goes away. It only closes when the request completes successfully. Users get stuck behind a spinner on errors such as timeouts or HTTP failures. Any error should close the dialog just as completion does.

In DefaultObserver, the online path of the start hook shows the loading dialog when a view exists and loadingEnabled is true. The comment there says onComplete is the only place that dismisses it. In Rx, a stream ends with either onComplete or onError, never both. So on an error path the dialog stays up indefinitely. Today the error handler calls onCompleteRequest, then onFail(null), then maps the exception (HttpException, InterruptedIOException as CONNECT_TIMEOUT, and so on), but it never touches the dialog.

I'll dismiss the dialog in onError under the same guard used to show it, view != null && loadingEnabled. That way the offline path, which never showed a dialog, isn't affected, and neither are observers with loading disabled. I'm putting it in the base class rather than asking each subclass to handle it in onCompleteRequest, because that would scatter the fix. I'll also update the comment in the start hook. A test should check that an error after the dialog is shown leads to exactly one dismissLoadingDialog call, and that none happens when loadingEnabled is false.